The seller wallet screens run their loading and result dialogs on our in-house LoadingDialog. The rest of the app is moving to the SweetAlert library's dialog. These screens should do the same, so loading, success and error states look and behave like everywhere else. The flow itself stays as it is: after the user acknowledges the add-wallet success message, the device is registered by its Android id with platform "android".

Right now WalletAlertDismissListener implements LoadingDialog.OnDismissListener. In its onDismiss it null-checks $alert, this$0 and $user_id, closes the held dialog with dismissAlert(true), then fetches AppUtils.helpers and the fragment's context to register the device. AddWalletCallback reuses the same loading dialog for the result. It switches it with setDialogType(2, false), sets the message, and assigns this listener to the onDismissListener field. Since the dialog type is moving to SweetAlertDialog, the listener has to fit what that dialog offers. The natural hook is OnSweetClickListener with onClick(SweetAlertDialog), wired through setConfirmClickListener.

That changes the trigger. The code runs when the user presses confirm, not on any dismissal. That matches the "after the user acknowledges" intent, but a dismissal without the button probably no longer registers the device. That is worth a quick check. Closing the dialog becomes dismissWithAnimation(). The rest of the body stays the same: the null checks on $alert, this$0 and $user_id, and the helper and context lookups.

Other things move together. The constructor takes a SweetAlertDialog. AddWalletCallback switches to changeAlertType(SUCCESS_TYPE) plus setTitleText, and its failure path now uses SellerRegWalletAlertOkListener. WalletDetailsCallback and the step-two submit callback get the new type too. WalletDetailsCallback still calls dismissAlert(true), which needs a look against the new class.

A test should confirm that pressing confirm on the success dialog dismisses it and registers the device exactly once with the right user id.